The account, top-up and lobby job tests each carry their own private copy of the code that reads the next activity the game started from the game activity's instrumentation. These copies should give way to one shared way of asking the game driver. Also, the account jobs tests walk through refusal side paths: a wrong old password, logging in again with the old password, and an unknown gift code. These tests should cover only each job's successful path, while still checking the values that reach the server. The class comment should describe what is actually covered.

Today AccountJobsTest has a private generic helper, started(String getter). It pulls the mInstrumentation field off game.activity().get() with ReflectionHelpers and calls the named getter on its ShadowInstrumentation. LobbyJobsTest has a near-copy fixed to getNextStartedActivity, and AndroidExtrasTest has its own nextStartedActivity helper, which probably does the same thing. The reason for reading the activity's own instrumentation is spelled out in the comment: Robolectric gives each later test another one. That is subtle enough that it should live in exactly one place.

The natural home is GameDriver, which already exposes activity() and holds the ActivityController. I'll add a public started(String getter) there. It reads the field from game.get() directly and keeps the generic return type, so callers can ask for either getNextStartedActivity (an Intent) or getNextStartedActivityForResult (an IntentForResult). A fixed-Intent version like the lobby one would not serve the avatar picker, so the string-getter form wins. It can return null when nothing was started, and I'll say so in its doc, because the dialer test asserts assertNotNull on the result and the gallery test does too. The call sites become game.started(...). AccountJobsTest then no longer needs the Instrumentation import. Its shadowOf import and ReflectionHelpers probably remain in use elsewhere in the file, which still needs a look before dropping anything more. In LobbyJobsTest, shadowOf, Instrumentation and ReflectionHelpers all go.

For the password test, I'll rename it to f_aChangedPasswordLogsIn. It will open the change-password form once, type PASSWORD and NEW_PASSWORD, and wait for the "pp" request. The "o" assertion that used to be made on the wrong attempt moves onto this frame: it must equal PASSWORD, and "n" must equal NEW_PASSWORD. Then it waits for "Bạn đã đổi mật khẩu thành công.", closes popups, logs out through ShowPanelClickListener and ResetListener, waits for the Login state, and logs in with the new password. The stretch that submitted the old password and expected "Sai mật khẩu" goes, along with the forgetTexts call that only existed to keep that earlier text from matching. The final check stays: the session's account userName equals USER.

The gift code test becomes h_aGiftCodeAddsItsGoldOnce. The "khongco" attempt and its "Mã quà tặng khongco không đúng" text go. The successful "x9gift" request is now captured, and its "" parameter is asserted to be "x9gift", so the parameter check isn't lost. The balance expectation of "50.800" on screen is unchanged. The test relies on earlier tests in name order, and nothing before h touches gold differently than before, so that figure should still hold. That ordering dependency is worth keeping in mind across the whole class.

The class Javadoc has to stop promising the wrong-old-password refusal. The transfer's over-balance refusal stays, since that test is untouched. TopUpJobsTest gets the same treatment for the card form: the wrong-form code is dropped, and the parameter checks move onto the accepted request. Its Javadoc is reworded too.

What the tests should still pin down are the exact request parameters on each successful frame ("o", "n" and "" here), the success texts, and the balance on screen. For intents they should pin down the action and scheme read through the shared helper. Because the helper reads the current activity's instrumentation on every call, the later-ordered tests (e, i, k) should see the fresh instrumentation Robolectric hands them. The rate and fan page tests depend on that.